On the third-party binding screen, the loading indicator can stay up forever after confirming a bind. This happens when WeChat refuses the request or is missing, when the QQ session is already valid so no login runs, or when the Weibo app is missing. Users are left stuck behind a spinner. The loading state should always clear when no result will come back.

In `OtherBindActivity`, the bind flows for WeChat, QQ and Weibo run inside `showConfirm` callbacks. A loading indicator is probably already showing at that point and is cleared only when the SDK result arrives later. Each flow has a path where no result ever arrives. `wxApi.sendReq(req)` returns a boolean that is ignored, so a false return leaves the loading state up. The QQ branch calls `tencent.login` only when `!tencent.isSessionValid` and does nothing otherwise. The Weibo branch shows "请安装新浪微博app" and then stops. I plan to call `dismissLoading()` on each of these dead-end paths: on a false return from `sendReq`, in an else for the valid-session QQ case, and after the Weibo install toast.

I prefer this to a timeout or to dismissing in `onResume`, because each SDK already tells us right away when nothing will follow. `LoginActivity` has the same WeChat and QQ patterns and needs the same fix. A test should check that the loading state is cleared when `sendReq` returns false, when the QQ session is already valid, and when Weibo is not installed. It should also check that the normal paths still keep the loading state until their callbacks fire.